When a location name contains characters such as a slash (for example "Frankfurt/Main"), the irradiance calculation builds its climate file path from the raw location name. The export writes the file under a filename-friendly name, so the two can refer to different .cli files. Both sides should use the same file.

Right now SimplifiedRadiosityAlgorithmProcessor builds sraBasename from irradianceDataShortDescription and weatherData.getLocation(). It then resolves the .cli path in cachePath from that basename. The export uses the filename-friendly name. So for a location like "Frankfurt/Main" the processor looks for a path containing a slash, while the export writes a sanitised name, and the run probably fails to find its climate file. The fix is to use weatherData.getFilenameFriendlyLocationName() here as well, so both sides derive the name the same way. Sanitising locally would duplicate the export's rule and could drift from it.

The other paths in this method come from getPath and may deserve a look for the same issue. The test I'm adding runs the no-shadow calculation for "Frankfurt/Main" with description "d". It asserts that d_Frankfurt_Main.cli exists in the cache and that the table returns 12 values for azimuth 180, tilt 30.